The order-check base class spells its amount column constant and its read index without the N, so the names read "AMOUT" rather than "AMOUNT". The stored column name is already "Amount", so the data is fine, but the typo is confusing and easy to mistype when code refers to the field. Every other column identifier in the class matches its column name. I'd like the amount identifiers spelled correctly, consistent with the rest of the class, without altering the database schema, the column order or the read positions. Anything that depends on the column should keep working.

BaseOrderCheck declares a public string constant for each column of the order-check table and a protected int read index for each projection position. The amount column's constant holds the string "Amount", but its identifier is COLUMN_NAME_AMOUT and its index is READ_ORDERCHECK_AMOUT_INDEX, which is 6. Inside the class the constant is used three more times: as the element at position 6 of the projection array, as both key and value in projectionMap, and in the CREATE TABLE builder, where it is declared REAL. The only problem is the spelling of the Java identifiers. The SQL string is already correct.

I'm renaming both identifiers to AMOUNT and leaving the values alone. The constant stays "Amount" and the index stays 6. The generated table definition, the projection order and the projection map come out identical, so I don't need a database upgrade step and stored rows are unaffected. I could add the correct name and keep the old one as a deprecated alias. That would protect outside callers, but it leaves two names for one column. The project compiles as a whole, so a straight rename lets the compiler show me every place that still uses the old name.

That makes the remaining work a search of the project. The column constant is public and the index is protected, so subclasses of BaseOrderCheck probably read the amount through READ_ORDERCHECK_AMOUT_INDEX. Content providers, adapters or sync code may also build ContentValues or selections with COLUMN_NAME_AMOUT. All of those references need to change to the new names or the build breaks. I still need to look through the project for them, including tests and any reflection- or string-based lookup of the identifier name. The string "Amount" itself does not change, so raw SQL and stored preferences that use it are unaffected.

There is one edge case to rule out. If any code has its own local "AMOUT" constant or a copy-pasted literal misspelled the same way, it would silently diverge from this class. Searching for the substring "AMOUT" anywhere in the source covers that. I should also check that no other class already defines COLUMN_NAME_AMOUNT in a way that would create an ambiguous static import.

A test should confirm that nothing observable changes. COLUMN_NAME_AMOUNT should equal "Amount", and it should sit at position READ_ORDERCHECK_AMOUNT_INDEX, which is 6, in the projection array. projectionMap should map "Amount" to itself, and the generated create-table SQL should still contain "Amount REAL". A round-trip insert and read of a check's amount through the subclass would confirm that the reader still picks the value from the correct cursor column.